Logging in the browser app goes through a home-grown `mark.via.base.Logger2` facade. We want all code, including the file-logging tree, to use the standard Timber library. Then there is one well-known logging API, and file logging plugs in as an ordinary Timber tree.

Today FileLogTree extends `Logger2.LogTree`. It reports its own setup problems through `Logger2.warn` when the log directory cannot be created, and through `Logger2.error` when creating the FileHandler throws. In that case the factory returns null, not a tree. Other classes call a mixed set of methods: `d`, `debug`, `warn`, `error` and `logError`. I move the whole codebase onto Timber instead of keeping Logger2 as a thin wrapper. So FileLogTree becomes a `Timber.Tree`, and the calls become `Timber.w` and `Timber.e`. In the backup classes, exceptions that were logged with `Logger2.d` become `Timber.e`, so they now log at error level. Rx error consumers switch to `Timber::e` method references.

Each tree's log method probably needs to fit Timber's `log(priority, tag, message, t)` signature, which still needs a check. Wherever a tree gets registered, the code must use `Timber.plant`. A test should confirm that a planted FileLogTree still writes records to the file. It should also confirm that a directory that cannot be created still returns null without throwing.